When an exception is logged through the Log4J2 logger, the message and stack trace are built by encoding to UTF-8 bytes and decoding back, with a checked-exception path that would log the whole entry, message included, as an empty string. Building the message plus stack trace should never be able to lose the log entry, and the code should be simpler.

Right now the method that joins the type-and-message text with a throwable writes through a PrintWriter wrapped around an OutputStreamWriter over a ByteArrayOutputStream. It has to flush by hand, turns the bytes back into a String with UTF-8 passed by name, and catches UnsupportedEncodingException by returning "". That catch is probably never reached, since UTF-8 is always available, but if it were, the message would disappear along with the stack trace. The byte round trip buys nothing, because the caller only needs text.

I'll write into a StringWriter behind a PrintWriter instead. There is no encoding step, so the catch and the empty-string fallback go away. Closing the writer in try-with-resources is harmless, since StringWriter keeps its buffer after close, so I can call toString after the block. The three imports for the byte path and StandardCharsets can be dropped. The path where the throwable is null and typeAndMessage is returned as is stays the same. A test should check that the output begins with the message and a newline, then holds the stack trace, and that non-ASCII characters in the message come through unchanged.